When friends are picked on the invite page for a UGC share, the chosen names and the text that mentions them should go back to the share editor that is already open. That editor fills its text from the picked friends. Today the picker hands them to the general invite controller, which is the wrong receiver for this flow.

Today InviteUgcFriendActivity has a delayed run block. If the activity is not finishing and sendPending is false, it calls InviteController.getInstance().invite(names, content) and then finishes. The consumer that matters here is the share editor that opened the picker. The controller I add to the me package is designed for exactly that: the editor sets an InviteWeiboEditListener, and invite forwards the names and content to onWeiboEditDone. So I switch the import and the call to InviteWeiboEditController.getInstance().invite(names, content). The sendPending guard and the finish() call stay as they are.

One edge case: if no editor has set a listener, or release() has cleared it, invite does nothing and the picker simply closes. The editor probably needs to call setListener when it opens the picker and release when it closes. I still need to check that side, and whether other callers still depend on InviteController. A test should confirm that a listener set on the controller receives the exact names list and content string after the picker closes, and that nothing is delivered when sendPending is true.